Several helpers in this utility file are hard to read because of their parameter and lambda names. The tick arguments are called aLong, and the comparison parameter of isSameContent is called check2. The JSON helper also reaches for a Gson instance named gson1, while the matching helper elsewhere in the project is moving to GsonUtils.gson. I want these helpers to use descriptive names and the same Gson accessor as the rest of the codebase, with no change in behaviour. That makes the countdown, delay, JSON and list-comparison utilities easier to maintain, and it keeps parsing consistent across modules.

Today startCountdown subscribes to an interval and receives each tick as aLong. It compares that value against duration and calls block(false, duration - aLong) until the countdown ends, then calls block(true, 0). The value really is elapsed seconds, so I'll call it elapsed. In runDelayed the timer's single emission is also named aLong, and it is just forwarded to block, so tick fits better. isSameContent names its argument check2. other is the usual Kotlin convention and reads naturally in the size check and the two-way all/contains check. None of these renames touch the comparisons or arithmetic. The existing comment about duplicate counts still holds: [a,a,b] vs [a,b,b] remains true.

startCountdown ends with return disposable as Disposable. disposable is a local var of type Disposable?, assigned from subscribe just before the return, and nothing between the assignment and the return reassigns it. So I'll drop the cast and return it directly. That relies on Kotlin smart-casting the local to non-null. Because the variable is captured and modified in a lambda, I need to check that the compiler still accepts this. If it doesn't, I'll fall back to an explicit non-null form rather than change the logic. The null check inside the callback, which covers a first tick arriving before subscribe returns, stays untouched.

fromJson switches from GsonUtils.gson1 to GsonUtils.gson to match the sibling fromJson elsewhere. I still need to confirm that GsonUtils exposes gson, and whether any other callers of gson1 remain, before retiring it. The anonymous TypeToken subclass stays, so generic arguments like List<Foo> are still preserved. A test should check that a reified list parses into typed elements, that malformed input returns null, that isSameContent's results are unchanged for null, size-mismatch and duplicate cases, and that a countdown ends with block(true, 0).